Rows in this data display list corrupt each other when they are scrolled and recycled. Re-binding a row can write its yes/no "classes" choice into the item that row showed before. Typing into the day field of a recycled row that still has focus updates the old item, or updates nothing. Each row should read and write only its own item.

When a row binds, `classesGroup.check(...)` runs while the group still holds the checked-change listener from the previous bind. That listener was built for the old item, so restoring the state of the new item probably writes into the old one. I'll clear the listener before calling `check`. The later code that sets the listener again needs a look to confirm it does so after the check.

The day field has the same kind of problem. `setEditText` attaches the `TextWatcher` only when the field gains focus, so the `setText` during binding doesn't write into the item. A rebind swaps in a new focus listener, but a watcher already attached while the field was focused stays on the field. If the field keeps focus through the rebind, no focus change happens, so the old watcher keeps writing to the previous item and the new one is never attached. I'll keep the current watcher in a view tag keyed on `R.id.dayEt`. In `setEditText`, just before setting the focus listener, I'll remove the tagged watcher before storing the new one. After `dayEt.setText`, if the field still has focus, I'll attach the new watcher, so setting the text itself is not recorded. A test should rebind a focused day field to a different item, type, and check that only the new item changes. It should also check that rebinding the radio group leaves the old item's `is_classes` unchanged.